The view binding classes look up their child views through a helper from the `k1` package, `a_2.a`, whose name says nothing about what it does. They should use the standard AndroidX view binding lookup instead, so the binding code reads like normal generated binding code and is easier to maintain.

Every binding class here, such as RatingInfoBinding, runs a `missingId` labelled block. For each child view it sets `id` to the resource id, calls `a_2.a(rootView, id)` and breaks out if the result is null. The helper's name is unclear. `ViewBindings.findChildViewById` from androidx.viewbinding takes the same root and id and returns a generic view or null, so it fits the existing null checks. I swap the import and each call, in this file and in the other binding classes that import `k1.a_2`.

I keep each file's style as it is. Some files cast explicitly and some rely on generic inference; both compile with the generic return. I still need to check that the viewbinding dependency is on the classpath, and whether anything else uses `k1.a_2` before it can go. A test should bind each layout and confirm a missing id still takes the `missingId` path.